The page-change listener for the highlights carousel casts each item from `destaques.getDestaques()` to `Destaque` before reading its title and description. The same needless casts appear elsewhere: an `AoVivo.EventoAoVivo` cast in `MainActivity` and `(Long) (long)` in `VodApplication`. They clutter the code and make readers wonder whether the list is untyped. The listener should read as plain typed access, with no change in behaviour.

In `DestaquesOnPageChangeListener`, when the page changes, the listener looks up `textViewDestaques` and `textViewDescricaoDestaques`. It casts `destaques.getDestaques().get(realPosition)` to `Destaque` to call `getTitulo()` and `getDescricao()`. It then sets the same element as each view's tag, and that tag call has no cast. The casts are probably left over from a time when the list was raw. If `getDestaques()` now returns a typed list of `Destaque`, the cast does nothing. That is worth confirming in `Destaques` before I drop it, because on a raw list the code would no longer compile. With the casts gone, the `Destaque` import has no other use, so it goes too.

I'm only removing the redundant syntax. I'm not pulling the element into a local variable or otherwise reshaping the method, so the null checks, the `toString()` calls and the tag assignments stay exactly as they are. The same cleanup applies to the cast on `getAovivo().get(0)` in `MainActivity` and the `(Long) (long)` double cast in `VodApplication`, where autoboxing already produces the `Long`. Behaviour doesn't change, so a compile plus the existing checks that the title and description follow the visible page should be enough.